The playlist manager service no longer builds against the current Playlist API. That API now has one loader type for reading and writing playlist files and one builder type for expanding a playlist from resource arrays. Its method names, its cancellation field and the metadata the builder accepts have all changed, and the other playlist managers have already moved over. This service should use the same API and keep its behaviour: load with an age check, save with a broadcast, expand from resources, and cancel through CANCEL and onDestroy. The project needs every manager compiling against the same Playlist classes.

This service keeps two volatile references, playlistStore and playlistExpander. The worker thread writes them, and onStartCommand and onDestroy read them on the main thread. loadPlaylist creates a store and calls open(this, filename). It reads the clock first, so the time spent opening does not count toward the age, then checks isCancelled and isFailed. savePlaylist creates a store around the playlist, calls write, and then sets SAVED and broadcasts. Cancellation works by assigning StoreState.CANCELLED to the store's state field. The expand branch creates an expander from the current playlist's id and name and copies title, author, description and copyright onto it. It then calls addTracks and build.

The Playlist class has been reshaped, and the other managers in the project already follow the new form. The file class is now a loader with load and save, and it exposes a cancelState field of the CancelState enum. The expander is now a builder. Judging by how the other managers were trimmed, the builder probably no longer carries the extra metadata fields; only description is still assigned anywhere. So this file has to switch type names and the two method names, write cancelState instead of state, and stop setting title, author and copyright. isPending, isRunning, isCancelled and isFailed are already the names this file calls on the store, so those conditions stay as they are.

I keep the field names playlistStore and playlistExpander, even though they now hold a loader and a builder. Renaming them would touch every use in onDestroy, onStartCommand and the worker code, and it would blur a change that should only be mechanical. The redundant null checks after each constructor also stay; they are harmless, and removing them is a separate clean-up. I do update the comment in loadPlaylist so it says load() rather than open(). The point it makes still holds: the timestamp is taken before the call.

The dropped metadata is a real behaviour difference. An expanded playlist no longer gets the current playlist's title, author or copyright from this code. Whether the builder or Playlist fills those in some other way still needs a look before I count it as harmless. The cancellation rules stay the same. onDestroy skips a store while the status is SAVING, and it cancels only a store that is pending or running. CANCEL sets the cancelled flag and marks any store cancelled without checking its state. The expander's cancel condition sits just past the part I am changing, so I should confirm that it calls methods the builder still has. The other managers use isPending and isRunning on it.

Tests should cover four things. A load cancelled through CANCEL during load should return null and leave no loaded playlist. A stale file, with a positive max age and an older timestamp, should be reported the same way as before. A save should produce a file that load reads back, and it should send PLAYLIST_SAVED_BROADCAST. An expand should produce a playlist built from the four resource arrays with the source description. Finally, onDestroy during SAVING should leave the store's cancelState unset, and onDestroy during a load should set it to CANCELLED.